On the screen for publishing a food post, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is open, `file` is null when the activity comes back, and the new photo cannot be added. The captured image should survive that recreation.

CateInfoActivity keeps the photo target in a `file` field. It is probably set just before the camera intent starts and read again when the result comes back. That only works while the same instance is alive. When the system kills the activity in the background, which is common on low-memory devices or with "don't keep activities" on, the recreated instance has `file` as null. The returned photo then can't be located. The fix is to write the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when the key is present. Storing a path string keeps it simple, and restoring it early in onCreate sets the field before onActivityResult runs. I still need to check that onActivityResult handles a null `file` without crashing, in case nothing was saved.

A test should rotate the device or force process death while the camera is open. It should then confirm that the photo shows up in the grid after returning.